The main screen's view model has no way to learn where the tab bar sits, so the page cannot stay clear of it. Other code also cannot tell it which page is showing (the live banner's link needs that) or hide the bottom banners when a page has no tab bar.

Today the view model holds the selected tab index in a MutableStateFlow exposed read-only. Banner visibility only changes through setBannerVisibility(isSuper, isDefault), which writes the isBannerShownInSuper pair. Nothing records the tab bar's position. The screen and its callers probably expect a few entry points the class does not offer yet. I add a nullable tabBarTop flow, exposed as tabBarTopState, with null meaning the bar is hidden. onTabBarPositioned writes it, so the page can observe it and pad itself. A plain state flow fits better than a callback because late collectors still get the last position. setCurrentUrl assigns the existing currentUrl, probably a var the banner link already reads.

setTabBarVisibility forwards to setBannerVisibility rather than adding new state. Its second argument lands in the isDefault slot, so I still need to check whether an isAnimated value belongs there. A test should pin down that tabBarTopState starts null, reflects each position, and returns to null when the bar hides.